Map view for a bus leg draws the wrong route, or none at all, when the trip rides a looping route and gets off at a stop the shape reaches more than once or out of order. The map should show the ridden segment of the bus path correctly.

The map screen takes the leg JSON, finds the boarding and alighting stops along the trip's shape, and draws the part between them as a polyline beside the start and end markers. I think the cut works by locating each stop's position in the shape's point list. That probably assumes the alighting point comes after the boarding point and occurs once. On a loop, the nearest match for the end stop can sit before the start, giving an empty or reversed slice. The fix should search for the end only after the start's index, rather than sorting or swapping the indices, which would draw the wrong half of the loop.

For the test, I reuse the existing bus leg with its destination changed from IT:2 to LSQ:2. I wait until two polylines exist and pin the first at 14 points. The walk-leg case stays as it is.